The Robolectric UI tests click views by calling performClick on them directly. That fires a view's listener even when the view is hidden or laid out with zero width or height, so a test can pass while a real user could never reach that control. We want every simulated tap in these tests to behave like a finger. A tap should fail clearly when the target is missing, not shown, or has no area. Taps on list rows whose list handles the click should still work.

Right now the settings helpers click, clickInDialog and clickRow, the tvAgree loop, and the "Today" chip in MatchSettingsTest all call performClick on whatever view they find. That call ignores visibility and size. A button squeezed to 0x0 by a layout bug, or one sitting behind a gone parent, still fires its listener. Those tests would stay green while the screen is broken. The other run classes do the same, and some of them hand-roll performItemClick for AdapterView rows.

I'm adding one shared tap on AppRun so every test class uses it. It asserts that the view is non-null, isShown, and has positive width and height, with messages that name the view and its size. If the view's parent is an AdapterView and the view has no click listener of its own, tap goes through performItemClick with the real position and item id. That lets the ListView row helpers elsewhere drop their own code. I won't put a visibility guard in each helper, because the check belongs in a single place. I'm also keeping the clickRow rule that picks the first descendant with listeners, since in a RecyclerView the listening child gets the touch. The optional tvAgree taps keep their isShown filter and go through let { tap(it) }, so an absent dialog is still skipped.

I also want texts() to skip views with no area. Then what the tests read matches what a user sees, and rowTexts agrees with tap. A test should pin down that tapping a zero-size or hidden view fails instead of silently firing its listener.